PluginDispatcher's barcode writer and X25519 agreement methods are typed against the project's own wrapper types (BarcodeKind, BitGrid, KeyParam) and not the library types they wrap. Callers that already hold ZXing formats and matrices, or Bouncy Castle key parameters, have to translate or cast before calling. Tests, for example, cast generated key pairs down to PrivateKey25519 and PublicKey25519 before passing them in. The encode, i and f entry points should take and return the ZXing and Bouncy Castle types directly, so library values pass straight through. UPC-A and key-agreement behaviour must stay the same.

Today encode in PluginDispatcher takes a BarcodeKind and returns a BitGrid. It rejects anything other than UPC_A with an IllegalArgumentException and hands "0" plus the contents to the Ean13Encoder target as EAN_13. Ean13Encoder itself already delegates to ZXing's EAN13Writer, so the wrapper types are only an extra layer. On the key side, i stores the key as a PrivateKey25519 and f casts the peer key to PublicKey25519. Both are declared against KeyParam, which forces callers holding Bouncy Castle key pairs to cast first.

I want the signatures of the BarcodeWriter interface, RawAgreement and Ean13Encoder to use com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix and org.bouncycastle.crypto.params.AsymmetricKeyParameter directly. I could keep the wrappers and add conversion helpers. That would still leave two parallel type systems, and the wrapper enum and grid add nothing over the library ones. So I'm retyping the interfaces instead. For the casts in i and f to keep compiling, PrivateKey25519 and PublicKey25519 must extend AsymmetricKeyParameter, with true and false for the private flag as they passed to KeyParam before. The method bodies don't change: the UPC-A guard, the leading zero, the EAN_13 delegation and the downcasts stay as they are. The BarcodeKind, BitGrid and KeyParam imports go away here, and the wrapper types themselves probably become unused; that needs a look across the project before deleting them.

Edge cases stay as they are. A null or non-UPC_A format still throws. A peer key that is not a PublicKey25519 still fails at the cast, and a peer key shorter than 32 bytes still fails in arraycopy, as the doc comment says. Widening the parameter type means any AsymmetricKeyParameter is accepted at compile time. That raises the chance of a ClassCastException at runtime but changes no behaviour for valid keys. Callers elsewhere that pass BarcodeKind or KeyParam values will need updating; I'll check for them.

The crypto test should pass a.private and b.public straight from the generated pairs with no casts, and confirm both sides agree with X25519.scalarMult. The barcode test should check that UPC_A input matches EAN13Writer's output for the zero-prefixed string, and that passing EAN_13 to PluginDispatcher's encode still throws.